The map example application starts up, but several of its parts do nothing useful. The overview map stays blank. The scale bar's pointer readout shows no coordinates. The map notes tool bar is crammed into the same row as the other tool bars and does not fit. Notes can never be drawn, because the notes tool bar is never connected to a server. The example should show a populated overview, plain map coordinates under the pointer, and the notes tool bar on a row of its own. When an ArcIMS service is given on the command line, notes should be usable against that service.

Today MapExample creates an OverviewMap and only calls setMap on it. The overview draws only the layers it is handed, so it stays empty. ScaleBar is created as-is. Its pointer readout shows whatever the host formats, and the example formats nothing. All tool bars, MapNotesToolBar included, go into one toolBars panel at the north of the map tab. The notes bar is too wide for that row. Nothing ever gives the notes bar a URL or starts a session, so its tools have nothing to work against.

For the overview, once the map is loaded I'll go through map.getLayerset() and call addLayer for each layerAt(i). That reuses the layers the map already has rather than opening the datasets a second time. For the scale bar, I'll use an anonymous subclass that overrides formatXLabel and formatYLabel and returns String.valueOf of each value. That gives raw map coordinates, which is fine for an example, and keeps unit or DMS formatting out of it. For layout, I'll take notes out of the toolBars row and stack both rows in a small BorderLayout panel: toolBars at NORTH, notes at SOUTH. Then I'll put that panel at the north of the map tab. I could give toolBars a wrapping layout instead, but FlowLayout wrapping inside BorderLayout.NORTH doesn't report a taller preferred height, so a dedicated row is more reliable.

For the session, the notes live on the ArcIMS server. I'll loop over args and pick the first one whose dataset(arg) string starts with "2;", which I take to be the service kind. From that arg I'll take the part before the first ';' as the URL, call setURL, then startSession(false), and break out of the loop. That runs after frame.setVisible, so the window shows even if the server is slow. A malformed URL or an unreachable server throws IOException; MalformedURLException is a subclass, so one catch covers both. I'll report it through MessageCentre.get().log(notes, e) instead of aborting. If no service arg is given, the notes bar simply stays unconnected. Any later "2;" args are ignored.

A test should pin down that drawing a note through the bar actually works. Against a standin server with a read-write MapNotes folder: set the URL, start a session, choose the new-layer action and then the rectangle tool, and drag on the map. The selected notes layer should then hold exactly one feature. That test needs an extra invokeAndWait so the tool's queued show event is handled before the drag.